The blade BMC IPMB command misbehaves when it is run without the required netFn and cmd arguments: it fails while parsing instead of printing a usage hint. It also reports success even when the BMC answers with a non-zero completion code. Missing arguments should give a clear message and a failure status. A rejected request should not count as success.

Right now BladeBMCIPMBCommand goes straight into parsing `parameters` inside the try block and assumes a netFn and a command byte are there. If `parameters` is null or has fewer than two entries, the first index past the end fails. The user gets an error rather than guidance. I'll add a guard before the try that prints "<netFn> <cmd> [data] parameters required" through MOut, sets statusCode to 147 and returns. I'm choosing 147 on the assumption that it is this command's argument-error code; that still needs a look against the other status codes in the file.

The second problem is that once a response arrives, statusCode is set to 0 no matter what `resp.completionCode` says. The return data is still printed, but I will only set 0 when the completion code is 0. I'm not sure what statusCode holds before that point. I need to check it starts as a non-zero failure value so a non-zero completion code leaves a failure status. Tests should cover null and one-element parameters, and a response with a non-zero completion code.